The item card screen decodes the "requestList" extra into its tab keys through `new com.a.b.k().a(...)`, an opaque JSON entry point with a name that says nothing. Other screens are moving to the standard Gson API, and this one should read its list the same way.

In onCreate, before super.onCreate runs, ItemCardMainActivity reads the "requestList" string extra. It turns that string into tabKeys by calling `com.a.b.k().a` with the type from ItemCardListTypeToken. Nothing in the name says this is JSON parsing. The same call is being swapped for `com.google.gson.Gson().fromJson` in CardGroupActivity, the receivers, and elsewhere. ExchangeItemActivity now writes the list with `Gson().toJson`. So the reader here should use the matching Gson call, so both sides clearly speak the same format. I keep the fully qualified name inline rather than adding an import. That matches how CardGroupActivity does it and keeps the edit to one line.

The type token stays as it is, and so does the order relative to super.onCreate. The base onCreate calls populateTabs, which reads getTabItems and getTabKeys, so the list has to be filled first. The Gson dependency probably needs a look in the build configuration.

A test should start the activity with a JSON list in "requestList", built the way ExchangeItemActivity builds it. It should check that tabKeys comes back with the same entries in the same order, and that currentIndex is taken from the intent.